The price axis is being taught to label quotes and marker prices, and the new axis code needs a few things from the chart it belongs to. Today the chart context cannot tell it the chart's colours, the primary graph's contract, whether the chart is a print or export copy, its window settings, or which plot actions it offers. It also cannot give the chart's own axis markers and the alert markers as layers, or the low and high value of a data series. The chart should supply all of these, so axis labels match the chart and alert prices appear next to the chart's markers.

The chart context already holds what the axis needs, but only in fields and private helpers: `settings` with its primary graph, `windowSettings`, `isPrintCopy()`, `getMarkerSettings()` and `dataManager`, whose model carries the alert settings. The `ChartAxis` and the new `QuoteRenderer`, `MarkerLayer` and `MarkerLayers` classes have no way to reach any of these. So I am adding plain accessors rather than letting the axis reach into the data manager. The snapshot flag only forwards `isPrintCopy()`, named for what the axis cares about: a copy does not follow data changes. Colours come from the current `ChartColorMgr`. The plot actions are a `CopyOnWriteArrayList`, because they may be read while drawing and changed elsewhere.

For the marker layers, the chart's own markers go first and the alert markers second, which is the order `MarkerLayers` documents. The context may have no data manager, and then there is no alert source. Rather than return a null layer, I pass null markers into a `MarkerLayer`. `collectTicks` already returns early when its markers are null, so the axis can always ask both layers without a check. For the primary contract, a null `settings` or a missing primary graph gives null.

`RangeCalculator` gets a method that scans a `DataSeries` for its lowest and highest values. It skips NaN and `Double.MAX_VALUE`, which elsewhere stands for an unknown value; `QuoteRenderer` treats it the same way. It does not filter infinities or `-Double.MAX_VALUE`, which probably do not occur in series data but still need a look. It returns an empty array for a null or empty series, and also when every point was skipped, which shows up as low greater than high. The `View` parameter is unused for now; I keep it so a later version can limit the scan to the visible bars without changing its callers.

Tests should pin down that the series range ignores NaN and `Double.MAX_VALUE` points. They should check that an all-skipped series and a null series both give an empty array, and that a single point gives low equal to high. They should also check that the marker layers come in the stated order and that a context without a data manager still returns a secondary layer that adds no ticks.